Every test class that uses the local fake backend repeats the same start-in-setup and stop-in-teardown boilerplate. This is easy to get wrong: a class can forget the teardown and leave the server running into later tests. The backend's lifecycle should be tied to each test automatically.

Today NotificationsTest keeps a mutable LocalBackend field. It calls LocalBackend.start(app) in the @Before method, before logging in as E1001, and calls backend.stop() in an @After method. The other test classes copy this same pattern. Some of them, such as PasswordScreensTest and DashboardTest, have before/after methods that exist only for this. I could pull the two methods into a shared base class, but inheritance would couple unrelated tests. A JUnit rule keeps the lifecycle self-contained instead. So I make LocalBackend usable as a @Rule through a no-arg constructor, and declare it as a public final field.

The ordering needs care. Rules wrap the @Before methods, so the server is already running when start() calls LocalBackend.logIn. The rule also guarantees teardown runs even when a test fails. LocalBackend probably needs to become a rule type that obtains the application itself, and that still needs a look. The @After import goes away here. @Before stays because of the login. The existing tests should keep passing unchanged.